Many classes carry number suffixes in their names, such as PhoneHistoryFiles402, LinkedPhoneDelivery402, Accounting215 and HistoryExport397. These numbers mean nothing to a reader and make the code hard to navigate. The classes should go by plain names, with every caller and comment updated and behaviour left unchanged.

In MediaTransfer.fetch, an attachment that carries a "historyFile402" locator is passed to PhoneHistoryFiles402.open inside a SignalTransport try-with-resources. The javadoc names that class as the one that rebuilds history attachments from their received parts. The project is renaming suffixed classes to plain names, so this file has to point at the new name. Otherwise it will not compile once the class becomes PhoneHistoryFiles. The open(context, signal, attachment) signature appears unchanged, so the call keeps its form and only the type name changes, both in the call and in the javadoc.

I am leaving the "historyFile402" JSON key alone. It is a data field that SignalTransport.historyRow writes and PhoneHistoryFiles reads, so renaming it would affect stored and exchanged data, not just code. The other renamed types (RoutingEligibility, LinkedPhoneDelivery, AccountingOwner, HistoryExport, HistoryAttachments, ComputerQr, Accounting) need the same treatment in their callers and tests. A compile plus the existing tests, for example LinkedDevicesTest and whatever covers opening archived history attachments, should confirm that nothing behaves differently.